Rows in the book lists (the shelf and the book info screen) should open the tapped book in the reader, but there is no shared way to do that from whatever screen hosts the list. The list code needs a reliable way to start reading a given book, whether its host is a fragment or an activity.

ContextExtensions already holds small static helpers for UI code, such as setDialogLayout. Nothing there starts the reader for a book. The new list adapters, BookListHolder and BookInfoHolder, hand their row clicks to a callback that is a BookInfoPresenter, which is a Fragment. Other callers may hold a Context instead. So I am adding one static openBook(Object host, Book book). If the host is a Fragment, it resolves the context with requireContext(). Otherwise it casts the host to Context. It then starts ReadBookActivity with the book's URL under the "bookUrl" extra, which is the key ActivityTask probably uses too.

Taking Object instead of writing two overloads keeps the callers' untyped callback usable. The cost is a ClassCastException when the host is neither type, and a detached fragment will throw from requireContext(). A test should check that both host kinds launch ReadBookActivity with the right "bookUrl".